The DDE server's topic check on POKE and REQUEST transactions is wrong. Today any topic name written entirely in upper case gets through, whatever it is, while the configured topic is turned away whenever a client spells it with lower-case letters. Clients should be accepted only when they use the server's own topic, in any capitalisation, and other topics should be rejected. The server also never learns when a client disconnects, so conversation cleanup does not happen. It should register for disconnect notifications when the service starts.

Right now the POKE and REQUEST handlers test `sTopic.toUpperCase().equals(sTopic)`. That only asks whether the incoming topic is already all upper case. It never compares the topic with the topic the server serves. So a client that pokes "FOO" is accepted, and one that requests "myTopic" is rejected even when it means our topic. The intent was clearly a case-insensitive match against `DDEServer.topic`. I'll use `equalsIgnoreCase(DDEServer.topic)` in both handlers so they behave the same way. The existing warning messages and the `DDE_FNOTPROCESSED` rejection path in POKE stay as they are. One edge case: `DDEServer.topic` must be set before transactions arrive. I still need to check that it is assigned before the service starts, because a null value would make every topic fail the check.

The second problem is in the startup code. It wires up the connection, transaction and error listeners on `this.server`, but no disconnect listener, so the server is never told when a conversation ends. I'll register `discL` next to the others with `setDisconnectListener`. That listener has to exist in the startup method. I still need to look at how it is built and what it cleans up, such as per-conversation state keyed by `getHConv()`. I'll also confirm the server class exposes `setDisconnectListener`.

Tests should check three things. Poking or requesting an unrelated upper-case topic is rejected. The configured topic is accepted in mixed or lower case. The disconnect callback fires when a client terminates its conversation.